When sharing content whose thumbnail is downloaded first, a failed download or an unreadable image leaves the share listener with no result, and an undecodable image still gets shared without a thumbnail. Callers should always get a failure result in these cases, so they can react instead of waiting.

Today `onSuccess` decodes the downloaded file into `thumbnail` with `ImageUtils2.decodeSampledBitmap`, deletes the file, calls `doShare()`, and then `hideLoading()`. If decoding returns null, `doShare` still runs with a null thumbnail. The current comment assumes decoding always yields a bitmap, so this path is never handled. `onFailure` only hides the dialog and never calls `notifyResult`, which means the listener hears nothing when the download fails.

I'll handle both cases the same way. In `onSuccess`, after deleting the file, a null thumbnail leads to `hideLoading()`, then `notifyResult(false)`, then a return. In `onFailure`, I'll add `notifyResult(false)` after `hideLoading()`. I'm failing outright on a null thumbnail rather than letting `doShare` fall back, because `doShare`'s behaviour with a null thumbnail is probably "start another download", which risks a loop. It also still needs a look whether `notifyResult` handles a missing listener.

Tests should check three things. A failed download gives exactly one `false` result. A download that cannot be decoded gives `false`, does not share, and still deletes the file. A download that decodes correctly still shares and then hides the dialog.